The wiring file that builds the app's screens cannot compile because its search imports point at app.mapping.SearchFacade and app.search.SearchPresenter, which probably no longer resolve. The search screen must be wired to the real classes again so the build succeeds and search works.

This file takes its collaborators through imports, and many of them are already aliased to the names the file uses: TrackManager as PlaylistFacade, ProductCollector as TrackFacade, StationLoader as StationFacade. Like app.mapping.RadioFacade and app.radio.RadioPresenter, the two search imports still name app.mapping.SearchFacade and app.search.SearchPresenter directly. The podcast screen's related fixes follow the same pattern, for example ResultCallback as MultiChoiceHandler. So the search classes have most likely moved to app.mapping.SearchHistoryManager and app.search.actions.SearchLoader. I plan to import those two with aliases, so every later use of SearchFacade and SearchPresenter in the file stays as it is.

Renaming each use instead would touch more lines and break the file's own convention. The risk with aliases is a mismatch: SearchHistoryManager and SearchLoader must have the constructors and members this file calls on the old names, and that still needs a look. A full build is the real check. A test should also confirm that the search screen is created with a SearchLoader-backed presenter and a SearchHistoryManager facade, not just that the build compiles.